In GenomeTabPanel, the code that opens a region on the chromosome tab stores that tab in a local variable called `nexus`. The name says nothing about what the variable holds, so readers have to stop and work it out. It should be renamed to something that says it is the chromosome tab. Behaviour must not change.

In the region handler, getTab( CHROMOSOME_TAB) selects the chromosome tab by its title. The result is cast to ProbeRegionView and stored in a local named `nexus`. If the range is shorter than 2, it is widened by 2 on each side and clamped to 0 and the chromosome length. Then `nexus.applyRegion( region, selectedTypes)` is called, and after that genomeView and summaryView are updated. The only problem is the name. `nexus` is unclear and suggests nothing about the chromosome tab, while the constant, the cast and the comment all talk about the chromosome tab.

I'll rename the local to `chromosomeTab`, which matches CHROMOSOME_TAB and the comment. I'll leave the type as ProbeRegionView, because that is what applyRegion needs. The variable is used in only two places, its declaration and the applyRegion call, so this is purely local. Nothing else in the file or project depends on it, and the widening, clamping and view updates stay exactly as they are. No new test is needed beyond checking that it still compiles and that opening a short region still works as before.